In the learned-state preference updater, the saved learned state and the spoken-terms set are read back through explicit casts. The preference keys should already carry those types. The casts add noise and probably trigger unchecked-cast warnings on the set. The reads should rely on the typed keys, with no change in behaviour.

The updater's invoke receives p as Any? and casts it to MutablePreferences as prefs. It returns early unless LEARNING_ENABLED is true and items is non-empty. Then it reads AppStore.LEARNED_STATE with a cast to String? and passes the result to LearnedState.parse. It reads AppStore.SPOKEN_TERMS with a cast to Set<String>?, converts that to a list, defaulting to an empty list when absent, normalizes each term and makes a set. If those keys are declared as typed preference keys, which I still need to confirm in AppStore, then indexing prefs already yields String? and Set<String>?. The casts are redundant, and the generic one is probably reported as unchecked.

I'm dropping the casts and keeping the null handling as it is. parse still gets a nullable string, and a missing spoken set still becomes an empty list. Replacing the Elvis fallback with orEmpty would also work, but I'm leaving that expression's shape alone to keep this change minimal. A quick test can pin the behaviour: absent keys give the default parsed state and no spoken terms, and present keys parse and normalize as before.